The customer-management list adapter copies the base sort adapter's logic for showing the first-letter catalog header on each group. It also keeps its own copy of the context. The duplicated header logic should live in one place so both lists stay consistent and are easier to maintain.

Right now CustomerManageSortAdapter extends SortAdapter, yet its getView repeats the same block SortAdapter has. That block shows catalog with the item's getSortLetters when the position is 0 or the letters differ from the previous item, and otherwise hides it. The subclass also declares its own mContext field and assigns it. The reason is that the parent's mContext is private, so the subclass cannot reach it.

I'll pull the header logic into a protected showCatalog(TextView, int) on SortAdapter. It reads list.get(position) itself, so both getView methods can call it instead of carrying their own copies. I'll also make the parent's mContext protected, so the subclass can drop its shadowing field and the constructor assignment. I'm choosing a shared helper over sharing the whole getView because the two layouts differ in checkbox and click handling.

The position-0 check still guards the position - 1 lookup. A test should confirm that the first row and each letter change show the header, and that repeated letters hide it.